The web view screen uses raw numbers for its cache mode and for the back key it checks, so readers must rely on comments to know what 2 and 4 mean. Replace these magic values with Android's named constants so the intent is clear in the code itself. Behaviour stays the same: no caching, and back goes through WebView history.

Right now the settings setup calls setCacheMode(2), with a comment explaining that 2 is LOAD_NO_CACHE. The key handler compares keyCode == 4, with a comment noting that 4 is KEYCODE_BACK. Both comments exist in part to decode literals. WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK carry those same values and say what they mean, so I use them and drop the comment text that merely translated them. I keep the part of the key comment that explains why getRepeatCount() must be 0 and what happens without WebView history, because that is real reasoning.

The values are identical, so the canGoBack check, the goBack call and the fallback to the superclass behave exactly as before. KeyEvent is already used through the event parameter, so it is probably imported, but I should confirm it and also confirm that WebSettings is imported. Other files may contain similar literals and are probably worth a look. No new test is needed beyond confirming that back still steps through history and that pages still load from the network.